The Robolectric tests read the latest toast's text through three separate helpers, in SmsLoginTest, HomeMapTest and InvoiceTest. They disagree on what they return when no toast is showing, on how they join the texts, and on whether they idle the looper first. Other tests borrow these from unrelated test classes. I want a single shared way to read the toast so that every test sees the same behaviour.

At present, SmsLoginTest.toast() joins every text in the toast's view with a space and returns "" when there is no toast or no view. HomeMapTest.toast() idles the main looper first, joins the texts with no separator, and returns null in that case. InvoiceTest's private toast() asserts that a toast exists and returns only the first text, or null. SessionCodesTest, LoginRulesTest, MineProfileTest and LogoutTest reach into SmsLoginTest for it. PayTest, PickUpTest and SelectPlaceTest reach into HomeMapTest. So a test's behaviour depends on which class it happened to borrow from. The helper belongs in AppRun, which already supplies texts(), idle() and await().

I'll add one public AppRun.toast(). It idles, takes ShadowToast.getLatestToast(), and returns "" when the toast or its view is null. Otherwise it joins texts() with a space. Returning "" rather than null keeps the contains() calls inside await() lambdas from throwing a null error before a toast appears. Idling inside the helper is harmless for the await-based callers, and it helps the direct assertEquals calls made right after a click. One edge case: assertions that used to compare against a single text, or a no-separator join, now depend on the toast having exactly one text view. That probably holds for these messages, but it needs a check. Then I'll delete the three local helpers, drop InvoiceTest's now-unused ShadowToast import, and point every caller at AppRun.toast(). SmsLoginTest still uses ShadowToast.reset(), so its import stays. The existing assertions are enough to pin this down.